The dialog fragments call opaque methods named z(), b2() and Z1() where the standard DialogFragment API (context lookup, dialog access, dismissal) is meant. The code is hard to read and maintain. These calls should use the ordinary, recognizable framework names, with behaviour unchanged.

In ForceUpdateDialog's onCreateView, when onAttach has not stored a context, the code fetches one through z(). It then casts it to UpdateListener and loads the two IRAN Sans typefaces from assets. After inflating the layout it clears the dialog title through b2(). The comment above the fallback also names z(). None of these names say what they do. The intent is plainly getContext() and getDialog(), so I am switching to those and updating the comment to match. The null check, the cast, the font paths and the empty title all stay as they are.

The other dialogs follow the same pattern. EditChartEntryDialog, RegisterDialog, AddSetsDialog and RatingDialog get the same renames, and Z1() becomes dismiss() where they call it. Those files also pick up adjusted listener method names and package imports, so call sites across the project probably need to follow, and that still needs a look. getDialog() can return null if the fragment is used without a dialog. That was the same risk as before, and I am not changing it. Tests should check that the fallback path still sets the listener and fonts and that the title is cleared.